The list adapters compare row types against bare numbers like 0, 1 and 2, and the moji-goi adapter switches to the flat layout using a hard-coded answer-length limit of 6. The meaning is hard to read and easy to get wrong when changed. Named values should replace these, and layout and ad placement must behave exactly as they do now.

In MojiGoiAdapter, getItemViewType returns TYPE_FLAT_ITEM when an item's first kotae is longer than 6 characters (strictly greater). The 6 is unexplained. I'll move it to a shared constant, Config.MAX_JAPANESE_KOTAE, which must hold 6 so the switch point stays the same. Keeping it in configuration rather than as a private field in the adapter lets other code use the same limit. The ad spacing line "count + (count * 1) / 5" has a pointless multiply by one. Rewriting it as count + count / 5 gives the same integer result, including the truncation for small counts, so ad positions do not move.

The same clean-up applies to the other adapters and callers that test getType() against 0, 1 or 2. They should use each adapter's TYPE_ITEM, TYPE_SEPARATOR, TYPE_ADMOB or TYPE_FLAT_ITEM constants. I need to check which constant each number actually meant in that adapter, because 2 is not the same type everywhere. Tests should confirm that the flat layout still starts above 6 characters and that ad row indices are unchanged.